The fixed-value Y axis renderer talks to the charting library through unclear short names (a6.g_2, b, h.l, h.n) instead of the library's real API. It should build against MPAndroidChart's named Transformer and axis members, so the fixed tick positions keep working.

Today FixedYAxisRenderer takes its transformer as an a6.g_2. It overrides a method called b(float, float) and writes the fixed array into h.l and its length into h.n. It ignores the data range entirely. I can't tell what those names mean, and they probably don't line up with what YAxisRenderer actually declares. If so, the override never replaces the library's tick computation. The fix is to use the library's own names. The constructor should take com.github.mikephil.charting.utils.Transformer. The override should be computeAxisValues(float, float), and it should assign mAxis.mEntries and mAxis.mEntryCount. The X axis renderer, GradientLineChartRenderer and CgmTargetLabelView need the same renaming so all the chart code uses one vocabulary.

The behaviour stays the same. The array is held without a copy, so later changes to the caller's array show through. An empty array gives an entry count of zero. A test should call computeAxisValues with arbitrary bounds and check that mEntries is the same array instance and that mEntryCount equals its length.